HTTP status checks across the app compare response codes against bare integer literals such as 403, 401 and 200. This makes the intent harder to read and the checks inconsistent with each other. Every such check should use named standard status constants, and the behaviour of each branch must stay exactly the same.

In WrapperUniteKit, two error paths test `error.code() == 403` on an HttpException. The first, on failure to fetch user info, calls `data.onTokenInvalid(data.authToken)`. The second calls onTokenInvalid for a 403 and otherwise `data.onInvalidSiteId(data.currentSiteId)`. The same kind of bare literal shows up in the camera repository, the key-sharing screen, the auth interceptors and authenticators, the push registration and the Retrofit token refresh. The plan is to replace each one with the matching `java.net.HttpURLConnection` constant (HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_OK) and import it in each file. I prefer this to a project-specific constants object: the JDK constants are available everywhere, including the SDK module, and any reader knows them.

The constants have the same int values, so no branch changes behaviour. The HttpException type checks stay as they are, and non-HTTP errors still take their current paths. Tests should confirm that a 403 still triggers onTokenInvalid with the token that was used, and that any other HTTP code still triggers onInvalidSiteId.